In the KTP info activity, field and listener names do not say what they hold. The OCR-recognised name is stored in a vaguely named `pendingValue`, and the sex radio group is wired to a listener named after the birth date. Rename them to match their purpose so the apply flow reads correctly. Behaviour must stay the same.

In KtpInfoStep's fallback branch, the code checks `activity.pendingValue`. If it is null or empty, it copies `activity.mName` into it and then passes it to BasicInformationActivity as the "orcName" extra, alongside "name", "orcIdCard" and "sex". So `pendingValue` is really the recognised name from the card. The generic name hides that, and anyone reading the step has to trace where it is set. I'm renaming the property on KTPInfoActivity to `ocrName`. The existing `BirthCheckedChangeListener` is attached to `rg_birth`, which appears to carry the sex choice (`sexCode`), so that listener class is getting a matching rename too.

This is a pure rename. The extra keys, including the existing "orcName" spelling, stay as they are, because BasicInformationActivity probably reads those exact strings. Every other reader or writer of `pendingValue`, probably in the OCR upload callback, must switch to `ocrName`, or the build breaks. A check should confirm that an empty OCR result still falls back to `mName` in the "orcName" extra.